The test for logging out and having another user sign in only checks the name in the header and where the cart listener points. It never checks that the first user's cart and purchased tickets stay off the next user's screens. This matters most when the first user's data changes on another phone after they log out. The test should give the first user a carted item and a bought ticket, change both after the switch, and confirm the second user's Cart and Tickets screens still show nothing of theirs.

Today logOutThenAnotherUserSeesOwnData registers Esi and Kwame, signs Esi in, logs her out through the drawer, and signs Kwame in. It then checks the first_name text and that CARTED's parent key is Kwame's uid. Esi owns no data at any point, so a stale listener that still feeds her cart or tickets into SmartTicketCart or the ticket list would pass unnoticed. The test helpers now give me a carted helper that writes one cart entry the way the app does. They also give me a bought helper that builds on it and settles a paid transaction. So I can seed Esi with a bought Coastal Half Marathon runner ticket and a carted Accra Jazz Night vip1 item before launch.

While Esi is signed in, I check that getNumberOfCartedItems is 1. That proves her cart is really loaded, so a later zero for Kwame means something. Only checking Kwame's screens right after sign-in would miss listeners that fire late. So after Kwame is in, I change Esi's data as if from another phone. I cart a second item for her and flip isScanned on her single purchasedTickets entry, which I find by reading the node's only key. Those writes would push through any listener still tied to her.

Then I go to the cart tab and expect CartActivity with "Items in cart (0)". I go to the tickets tab and expect MyTicketsActivity without the "Coastal Half Marathon" text. I check the texts on screen, not internal state, because what matters is what Kwame sees. The test needs imports for CartActivity and MyTicketsActivity. It also relies on bought settling the transaction before launch, which still needs a look.